Connecting to a MySQL/MariaDB database by TNS name only works if the JDBC driver is already visible to DriverManager. The Oracle path loads the configured driver class, but the MySQL path doesn't. MySQL connections should load their configured driver too, so they work from the config file alone.

In this connection manager, the MYSQL branch goes straight to DriverManager.getConnection with the URL, schema name and password from tnsConfig. The ORACLE branch does more: it registers OracleDriver and calls Class.forName(tnsConfig.getDriverName()) before connecting. So a MySQL connection depends on the driver already being registered some other way, probably through service-loader discovery or an earlier load. When it isn't, getConnection fails with no suitable driver, even though the config names the driver class. The fix is to load tnsConfig.getDriverName() in the MYSQL branch as well, the same way Oracle already does. I don't want to hardcode a MySQL driver class or register one explicitly, because the configured name is what users control.

The other JDBCConnectionManager has the same gap in its MYSQL branch, so it needs the same one-line load. Its comment, which says MySQL relies on an already-findable driver, has to be corrected. The javadoc on getConnectionFromConfigFile here claims it loads the driver class for MYSQL, and it should stop saying that. A MySQL driver class name that can't be found will now surface as a ClassNotFoundException, and how the surrounding code handles that still needs a look. A test should get a working connection from each manager by TNS name and run a trivial query like SELECT 1. It should check that getDbmsName reports MYSQL, and that an unknown TNS name yields a null connection.